Item persistence is split across several helpers. LauncherSettingsHelper and ModelLoader both write positions and batch updates, and a third query helper sits beside them. HotSeats and its neighbours each call a different one. That makes it hard to see where dock and workspace rows get written, and easy for the helpers to drift apart. The dock's database writes should go through the same single model entry points that the rest of the launcher uses.

HotSeats persists the dock in two places. When it saves every child, it builds one entry per child whose tag is an ItemInfo, using container -101 and the child's index as cellX, then writes them as one batch to the "com.miui.mihome.launcher2.settings" authority, skipping the write if the list is empty. When a drag swaps a dock item out, it removes the -101/-1 entry, then writes the swapped item's new position before the dragged item takes its dock cell. Both paths call LauncherSettingsHelper. Other callers such as FolderFactory, FolderBinder and IntelligentCategoryManager are moving to LauncherModel.buildMoveOperation, applyBatch and moveItem, so HotSeats should use the same ones.

The plan is a one-to-one rename of calls. Arguments, ordering and the empty-list guard all stay as they are, so behaviour should not change. The removeSettingsEntry call I leave alone for now; whether it gets a LauncherModel counterpart still needs a look. I also need to check that moveItem updates an existing row the way updateSettingsEntry did and does not insert a new one. A test should pin down that saving the dock writes one row per tagged child with container -101 and cellX equal to the index, that an empty dock writes nothing, and that a swap persists the swapped item's new container, screen and cell.